When the phone VOD detail screen is scrolled so that the player moves out of view, the activity's cast-play handling never runs. The activity has a notifyCastPlayChange(boolean pushed) method, but nothing calls it. Scrolling the player away should notify it with true, and returning to the top should notify it with false, so cast behaviour follows the player's visibility.

Today PhoneVODLikeYouTuBe tracks scroll position in its scroll-change handling. When t returns to 0 from a positive oldt it calls callback.onTop(). When t leaves 0 it calls callback.onUnTop(). PhoneVODDetailActivity already has a public notifyCastPlayChange(boolean pushed). The Callback interface does not declare it, though, so the layout cannot reach it. I will declare it on Callback and call it next to onTop (false) and onUnTop (true). Those are the two places where the player leaves or regains its spot.

I make it a default no-op so other Callback implementers don't have to add an empty body. The phone activity gets an @Override. This probably needs Java 8 default-method support, which I should confirm the build has. The calls happen only on transitions to or from t == 0, not on every scroll step, so each crossing fires once. A test should scroll away and back and check one true and then one false, with no repeats while scrolling mid-list.